A ProductModel that goes through a Parcel (an Intent extra, a saved instance state, a fragment argument) comes back incomplete. Only the code, name, images, manufacturer, item and the two flags survive. The short text, USPs, description, stock statuses, category names, ids and counts, parent index, level-three children and product URL come back empty. Screens restored from a Parcel should show the same product as before.

Today writeToParcel writes only a few things: productCode, name, imageUrls through the untyped writeList, manufacturer, item, and isPriceFrom and hasMultipleItems as ints. Every other field on the model is never written, so any copy rebuilt from a Parcel has those fields at their defaults. That happens when the model is handed between screens or restored after rotation or process death. I am writing every field: shortText, categoryFourCode, usps, catalogDescription, both stock statuses, the category names, ids and product counts, indexInParent, levelThreeChildren and productUrl. While I am in here I switch imageUrls to writeStringList so the list is typed. I write the booleans as bytes, which is the usual idiom, and fix the doc comment to match.

A Parcel is positional, so the reading constructor and CREATOR in this class must be rewritten to read in exactly this new order with matching calls. That means createStringArrayList, readParcelable with the right class loaders, readByte() != 0, createStringArray, readInt for the two counts and the parent index, and createTypedArrayList for the children. I still need to check that the element type of levelThreeChildren is Parcelable with a CREATOR. The null cases are handled by writeString, writeStringArray and writeTypedList. A round-trip test should write the model to a Parcel, reset the position, and rebuild it through CREATOR. It should assert every field, cover both boolean values, and include null and empty lists and arrays.